The home page's web content should always be fetched fresh, but it is currently served from cache when a cached copy exists. Scripts on the page also cannot reliably reach the "$App" bridge on first load. Both should work as intended.

In HomeManFragment, the WebView settings first set the cache mode to LOAD_NO_CACHE and then, a few calls later, to LOAD_CACHE_ELSE_NETWORK. The later call wins, so the page comes from cache whenever it can. The existing comment even admits this. The intent is plainly no caching, so I'll drop the second setCacheMode call rather than the first. I'll also drop the comment explaining the override, since it would no longer be true.

The other problem is ordering. loadUrl is called before addJavascriptInterface registers JsJavaBridge under "$App", and the page only sees objects added before it loads. So on the initial load, "$App" is probably missing. I'll move loadUrl after the interface is added and note why in a comment, rather than forcing a reload. A check should confirm the effective cache mode is LOAD_NO_CACHE and that "$App" is defined when the page's scripts first run.